Clearing the virtual signal select table can misbehave. When the table's rows are removed, SWT may still ask to fill a row with an index of -1. The handler then computes an offset index and fills that dropped row with a signal from filteredHmiSignals. Those rows should get no data.

tableSetDataEvent computes index as e.index plus currentPage * maxPageSize, and it fills the row whenever that index is below filteredHmiSignals.size(). On the first page, or when maxPageSize is -1, an e.index of -1 gives a negative index. On later pages the offset pushes it back into range, so the row gets the signal just before the page start. SWT probably sends this -1 while removeAll drops rows. A negative index is never caught. The row then gets filled, or the get call fails, when it should be treated like a row past the end.

I'll guard on e.index being non-negative, not on the offset index. Checking index >= 0 would miss the later-page case where the offset masks the -1. The erase and paint handlers already skip rows with no data, so leaving these rows empty fits what they expect. I'll update the doc comment to say so. A test should fire a SetData event with index -1 on page 0 and on a later page, and assert that no data is set and nothing is thrown.